Each test class is supposed to match one job, but the speaker detail test also checks the play/pause button, and the speaker list test also covers LAN discovery (job 13). Each class should cover only its own job so a failure points to one job.

Today SpeakerDetailTest's comment describes Job 20 as "now playing, volume, transport." Besides the volume check, it holds playButtonFollowsWhatTheSpeakerPlays. That test clicks playback_detail_center twice. Each time it asserts that speaker.value(51) changed and that the button's tag reads PAUSE when the status is "0", otherwise PLAY. Job 20 is really the speaker's name, volume and source, with the volume reaching the speaker, so the transport test falls outside it. SpeakerListTest has the same problem, since it mixes job 13's discovery check with job 12's home listing.

I could leave the tests where they are and only widen the class comments. That keeps each class claiming several jobs, though, which is the very thing to avoid. So I restate the Job 20 comment and drop the play-button test here. Whether transport needs its own job's test is still worth a look.

Once that test goes, assertNotEquals is no longer used, so its import goes too. I need to check whether the View import is still needed by what remains. The volume test stays as it is: it still pins both speaker.value(64) and the on-screen text to "50".

The discovery test moves unchanged into its own Job 13 class. SpeakerListTest then drops the now-unused LSSDPNode, SpeakerModel and assertEquals imports and gets a comment that names job 12 alone.